The widget code that builds the sales list and the market summary no longer matches the client and payload types it calls. The fetch calls and the constructors for the sales payload, the individual sale entries and the market payload are called with parameter names those declarations do not have. The sales payload also expects a different collection type from the one passed. The widget data path should build again and fill every field from the right source value. It should still return the same fallback flag alongside each payload, so the home-screen widgets keep showing recent sales and market figures.

Right now `fetchSales` is called with a `filters` argument name and `getTerritory` with `territoryName`. `SalesPayload`, `WidgetSale` and `MarketPayload` are all built with Kotlin named arguments: `sales`, `soldAt`, `area`, `avgPrice`, `txSum`, `level` and so on. Those names do not line up with what the client and payload types declare now. The fetch parameters are `params` and `jr`. `SalesPayload` probably wants an `ArrayList` of items rather than a plain `List`. These types may well not accept named arguments at all. So I pass arguments by position and keep each intended parameter name as an inline comment. The comments keep the intent readable without relying on named-argument support.

Passing by position only works if the order is exact. `WidgetSale` keeps the order it already had: id, price, street, city, date. `MarketPayload` does not. It is declared as place, sales, medianPaid, medianValue, indexPct, indexPlace. That means `txSum` moves up to the second slot. `medianPrice` goes to `medianPaid` and `avgPrice` goes to `medianValue`. The `maison` trend and level go to the index slots. Several of these values probably share a type, so a swap would compile without complaint. I still need to confirm that `avgPrice` really belongs in `medianValue`.

Nothing else in the logic changes. The query filters stay `marche` 1 and `periode` 90. Only the first six sales are kept. A null city becomes an empty string. A null region still falls back to "qc". The level is nulled when `levelHidden` is true. `area` is dropped to null when the region name is empty. Both functions still return the fallback flag as the second element of the pair. Elsewhere, the dispatch code's argument casts are being adjusted in the same effort. A test should build both payloads from known inputs with distinct numeric values and check each field by name. That catches any ordering mistake, along with the six-item cap and the hidden-level and null-city cases.